In the tests, every place that opens a streaming connection to the local web server (/video, /audio.pcm) builds its own HttpURLConnection to 127.0.0.1, sets the Authorization header and sometimes a read timeout. The copies already differ: some set a timeout and some do not. These connections should be opened one consistent way from the shared test base, so every test gets the same headers and timeout.

Right now, ApiTest, AudioTest and ServerTest each build a URL to 127.0.0.1 themselves and set Authorization from credenziali() or a given auth string. Only AudioTest also sets a 10_000 ms readTimeout, so the video stream opened in ApiTest has none. Banco.http repeats the same setup for ordinary requests. I'm moving that setup into one helper on Banco. It takes the path, an optional auth that defaults to credenziali(), and a port that defaults to Impostazioni(app).portaWeb. It returns the connection unopened, so callers can still read responseCode or inputStream and call disconnect.

I don't make http() cover the streaming case. http reads the whole body, which would never finish on a stream that stays open, so the streams need a raw connection. Instead, http now builds its connection through the new helper and only adds the method and X-EE on top. A null auth must still mean no Authorization header. ServerTest's /video on port 18080 passes auth and port explicitly. Once the URL code is gone from ApiTest, AudioTest and ServerTest, their HttpURLConnection and URL imports are unused and come out. Banco still needs those imports itself. The tests as they stand should keep passing, and ApiTest's /video now has the same read timeout as the others.